Remote config has no way to control two point-card behaviours. The first is how long a saved d point card number stays valid. The second is whether the card SDKs start up the old way. Operations wants to set both remotely without shipping a new build.

RemoteConfigManager holds a private key string for each remotely controlled switch, next to a small accessor that reads it from remoteConfig and returns a default when remoteConfig is null. Nothing covers the point-card work yet. I follow the same pattern and add two keys, "dpoint_valid_period" and "point_card_revert_init". The first is read as a String because its value is JSON shaped like {"months": .., "minutes": ..}. The second is a Boolean. I'm not adding a dedicated JSON type or parsing here, because the other accessors in this object just return raw values.

For defaults, the period returns an empty string and the revert flag returns false when remoteConfig is absent. Callers therefore have to treat "" or malformed JSON as "use the built-in period" and must not crash on it. The call sites still need a look to confirm they do. A test should check both defaults with remoteConfig null and check that the key names match the console exactly.